On the locations screen, place search and place selection need to go through the Places client that the locations view model is given, so that the suggestions typed for and the place then picked count as one search session. The view model should also deal in the same location items, each carrying its distance, that the nearby-places mapping produces and the machines carousel now uses. Then the list, the preconfigured location and the carousel all speak one type. Search failures should leave the user with an empty suggestion list, not an error.

Inside `LocationsViewModel`, the suggestion-click and search-input streams are built in anonymous functions. Each one calls `Observable.create` with a subscribe source and hands it `this`. In that spot, `this` is the anonymous function object, not the view model. So the sources never get the `geoDataClient` passed to the constructor, and they cannot read or write state on the view model. Autocomplete and fetch-place calls with the Places SDK are meant to share one session token. A search must start a token that the later fetch of the chosen place reuses, and that token has to live on the view model.

I'll bundle the client and `LocationsViewModel.this` into one small holder and pass that to both sources. `SearchSuggestionsSubscribe` then makes a new token for each search and stores it on the owner. It builds the autocomplete request and emits the predictions once as `PlaceSuggestion`s, using full text and place id. An unsuccessful task or a null result emits an empty list. The place-resolving source takes the same holder, so it reuses the stored token. I prefer one holder over passing the client and the view model as two separate arguments, because both sources need exactly this pair. The view model probably needs a mutable `sessionToken` field, which I still need to check.

At the same time, `locationChanges` and the `locationPreconfiguredObservable` parameter move from `LocationDistance` to `Location`. That matches the carousel's `Pair<Location, Marker>` items. Whatever constructs the view model or subscribes to `locationChanges` needs updating, probably the fragment or activity. A test should pin down a few things: a search emits the suggestion names and ids, a failed request yields an empty list, and the token set by a search is the one the place fetch uses.